The metrics registry classes have accumulated small readability problems. The names are misleading: the periodic metric reader is called a "factory" even though it is a reader, and a parameter is misspelled "mBeanObect". There is also redundant code, such as temporaries that are returned straight away, an empty switch, and a hand-written accumulator lambda. I'd like this cleaned up with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

In TemnMeterDetail the variable named periodicReaderFactory holds a built PeriodicMetricReader, not a factory. It is only registered on the builder when disableMeter is false. I'll rename it to periodicReader at both places it is used, and leave the disableMeter condition untouched. buildResource assigns the merged Resource to a local and returns it on the next line, so I'll return the merge expression directly. The attributes stay the same: service name "TEMN-" plus productName, the pid, net.host.name, net.host.ip and organisation. The fallback when an UnknownHostException is thrown also stays the same.

OpenTelemetryRegistry has the same return-a-temporary pattern in its resource builder, and MBeanRegistrator has it with registerMBean, so I'll fix those too. In Counter, accumulateAndGet with an addition lambda is the same as addAndGet, which is clearer. DoubleGauge's constructor has an empty switch on mode, which I'll drop. In AbstractRegistry I'll correct mBeanObect to mBeanObject in the parameter and its javadoc. None of this should change behaviour, so the existing tests are enough. At most I'd add a check that buildResource still carries every expected attribute, and that inc returns the running sum.